The preset list fragment, and several sibling fragments, are hard to read and maintain. They implement and call view-binding helpers through short names that say nothing, such as a_2, b_2, c_2, T1, X1, a2, k0, v0, s2 and N0. The comments repeat those names too. A reader cannot tell which lifecycle stage each method belongs to, or what the helper does. The code should use the real AndroidAnnotations view-binding types and the standard Fragment lifecycle and accessor names, and the comments should match. Behaviour must not change.

MyPresetsFragment extends ProjectListFragment and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as lifecycleHelper. In T1 it swaps in that helper through the static c_2.c and keeps the previous value. It then runs setUpPresenter, which registers itself with c_2.b and fetches the presenter from MyPresetsPresenter.getInstance(N0(), this). After calling super.T1 it restores the old value. X1 inflates R.layout.my_presets when the superclass returns no view. k0 looks up the toolbar, list, emptyView and the optional addProjectButton through v0. s2 calls lifecycleHelper.a(this), and a2 nulls the bound fields. The structure is the familiar view-injection pattern: create, create view, view created, destroy view, and a listener that binds views. The names hide all of that.

The need is readability, not a defect. From how these methods are used, I read the classes as HasViews, OnViewChangedListener and OnViewChangedNotifier, with the static calls being registerOnViewChangedListener and replaceNotifier and the instance call being notifyViewChanged. T1, X1, s2 and a2 read as onCreate, onCreateView, onViewCreated and onDestroyView. v0 reads as internalFindViewById, k0 as onViewChanged, and N0 as getActivity. The sibling fragments follow the same template, so the same mapping applies there too. In those files d3 becomes setHasOptionsMenu, W1 becomes onCreateOptionsMenu, S0 becomes getArguments, and the builder base becomes FragmentBuilder with its args bundle. I'll switch to those names and not wrap the short names in readable aliases. An alias layer would leave two names for everything, and the overrides must keep their exact signatures to actually override the superclass methods.

Order is where mistakes could slip in, so I keep it exactly as it is. The notifier swap happens before setUpPresenter. Registration and the presenter lookup still come before super.onCreate. The previous notifier is restored only afterwards. onCreateView still asks super first and falls back to inflating the layout, and onViewCreated calls super before notifying. internalFindViewById must still return null when rootView is null, which covers the time before onCreateView and after onDestroyView. The addProjectButton null check stays, because the layout may omit that button, and the click listener is attached only when the button exists.

The comments need the same care as the code. Several of them mention T1, c_2.c, X1, a2 and k0 by name, so I rewrite each one to name the new method while keeping its meaning. The DmxDataTableFragment and DmxModesFragment comments about optional argument keys, and about keys stored with a null value, stay as they are. The builder comment about setter keys having to match readArguments also stays, since only the bundle field name changes there. I still need to check that ProjectListFragment, MainFragment, ChannelFragment and ModeListFragment declare these methods under the standard names. If any base class still uses a short name, the new overrides would silently stop overriding. The @Override already on each method will catch that at compile time.

Beyond the fragments shown, other generated-style fragments in the project probably share this template, so I should search for remaining uses of h5.a_2, h5.b_2, h5.c_2 and g5.c_2. Every call site has to move over together, otherwise the build breaks.

For tests, a fragment-scenario test should pin down the binding lifecycle. After onViewCreated, toolbar, list and emptyView are non-null. addProjectButton gets a click listener when it is present and stays null without error when it is absent. After onDestroyView, all those fields are null and internalFindViewById returns null. For the argument-reading fragments, a test should check that builder-set values reach the fields, and that missing keys leave the defaults in place.